The merchant fresh order screen no longer compiles: its setup code reaches the status bar and tab strip through the fragment's nullable view. It should build again and keep its behaviour: status bar height adjusted, tabs configured and populated, gray background applied.

In `viewLoaded` the fragment calls `view.statusBar.notifyHeight()`, configures `view.tabStrip.tabLayout`, and calls `view.tabStrip.setTabs(tabs)`. In Kotlin `view` is the nullable `getView()`, so dereferencing it directly is a compile error. The closing `view?.setBackgroundResource` line already uses a safe call. The same kind of cleanup is needed in the sibling merchant fragments and other screens, so the whole module probably has to be brought back to a building state together.

I could write `view?.` everywhere, but that would silently skip the setup if the view were missing. `viewLoaded` should only run once the view exists, so `requireView()` states that assumption and fails loudly if it is ever wrong. I also put safe calls on `statusBar` and `tabStrip`, because the generated child accessors probably come back nullable. The background line stays as it is.

A test should confirm that after view creation the tabs are set, selecting a tab loads the matching child list, and the status bar height is notified.